The forgot-pay-password presenter still calls the old helper API: ApiFactory, CallbackAdapter, ViewUtils.getActivity, ToastUtil.showRes and MDUtil.encrypt. The rest of the app, including the login and forgot-password presenters, is moving to the renamed helpers, so this file drifts out of line with them and probably will not build once the old names are gone. It should use the same helpers as its siblings for toasts, service creation, request callbacks, activity lookup and MD5 signing. Flow, messages and request contents must not change.

Today ForgotPayPwdPresenter validates the form and shows a toast through ToastUtil.showRes when the code is empty. It builds a ForgotPaySub and sends validateUser through ApiFactory.create(MineService.class) with a CallbackAdapter. On a pass it looks up the activity with ViewUtils.getActivity and routes with Routers.open. sendVerifyCode signs the phone and findPayPath with MDUtil.encrypt, then calls getCode through the same ApiFactory/CallbackAdapter pair. The neighbouring presenters are being moved to ServiceFactory, SwipeLoadCallback, ActivityHelper.getActivity and MDUtil.encode, and elsewhere a string-resource toast already goes through ToastUtil.show. This file has to match them or it will likely stop compiling.

This is a mechanical rename, not a redesign. I swap each call for its counterpart with the same arguments. I keep the "YOUR_APP_KEY" + phone + path string fed to the MD5 call exactly as it is, so the signature the server sees is unchanged. I keep the onSuccess bodies and the isPass and passType checks as they are, and the route strings too. I could add a local wrapper around the old names instead, but that would leave this file unlike its siblings, so I'll call the new names directly. Two things I still need to check: that ToastUtil.show takes a resource id here, and that SwipeLoadCallback is a drop-in for CallbackAdapter, with the same onSuccess signature and the same default failure handling. That matters for the empty-body and failed-response paths.

The imports in this file probably need the same unnamed.* swaps the other presenters get. The enclosing class's other methods should be checked for leftover ViewUtils or ApiFactory uses. A test should confirm the MD5 for a fixed phone matches the old output. It should also show the empty-code toast still shows the same string, and that a pass still opens the payPwd route with type 3 when passType is "1".